Compose tests in the recipe suite sometimes hang or check the wrong screen when the whole suite runs in one JVM. After tapping Save, the tests should confirm the editor has actually closed before asserting on what follows, so the results are dependable.

Right now the edit test clears "Pancakes", types "Crepes" and taps Save, then immediately asserts that "Crepes" is shown. That text is also in the title field of the still-open editor, so the assertion can pass before the save has finished and the screen has closed. The back-press check then runs against whatever happens to be on screen. I want the test to wait until "Edit recipe" is gone first. In the import test, Save is tapped through a raw scroll-and-click. I'll use the save() helper there, which probably waits for the editor to close in the same way, so both flows follow one pattern.

The deeper cause of the hangs is elsewhere. Some non-Compose tests write snapshot state and leave a callback queued on the main looper. Robolectric clears that looper, the per-JVM dispatcher never runs again, and later Compose tests never go idle. The shared teardown helper in the other test classes handles that part. The tests here should pin down that the editor closes after Save and that the saved title is shown afterwards.